The class that holds an in-memory copy of a calendar event is named CalendarEvent2. The name says nothing about what the class is, and the "2" suggests a leftover second version. It is used by the event editor, the ICS import/export code and EventSnapshot. The class should get a descriptive name everywhere it is used. Nothing about how events are stored, compared, imported or exported should change.

CalendarEvent2 carries an event's times, time zone, title, location, reminders, attendees and attachments between the calendar provider and Bundles. It has an empty constructor, a Bundle constructor and isSameAs. EventEditActivity keeps one in its event field, builds it from the "ics" extra, and returns it from readViews. EventSnapshot stores it as a Bundle and compares against it. ICalEvent extends it, and ICalCalendar, EventListener and IcsReceiveActivity pass it around. The name tells a reader nothing, so I'm renaming the class to EventDetails and moving the file to match. I'm keeping this a pure rename. Splitting the class or touching its fields would mix a behaviour change into what should be a mechanical edit.

Every reference has to follow. That means the imports in the ICS package, ICalEvent's superclass and constructor, the parseEvent return type, ICalCalendar.writeEvent, the onEvent signature in EventListener and its anonymous implementations, EventSnapshot's constructor and matches, and IcsReceiveActivity's firstEvent and saveEvent. I'll also fix the class comment in EventEditActivity that names the "ics" Bundle type. While I'm there, I'll give the CalendarEvent2-derived parameter names in writeEvent and onEvent plainer names. The Bundle keys and the toBundle/fromBundle format stay as they are, so snapshots and "ics" extras still round-trip. The compiler catches any missed reference. I should still search strings, comments and any reflection or proguard rules for the old name. No new test is needed beyond the existing build and the snapshot comparison still passing.